The sheet's layout params keep a field named `top`, but it does not hold a top coordinate. It holds the cached drag range: the sheet's height, capped at the container's height. The drag callback, the layout code and the anchor-ratio maths all read it next to real top positions, such as `getTop()` and local `top` variables. That makes the position logic easy to misread and easy to break. Give the value a name that says what it is, with no change in behaviour. Tidy the other misleading local names nearby in the same way.

Today the container lays out the sheet by setting `lp.top = Math.min(height, parentBottom - parentTop)`. It then passes that value as the first argument to `computeLocation` and `computeRatio` everywhere it turns a progress into a position or back again. The field's own javadoc already calls it "the cached drag range", and `getViewVerticalDragRange` returns it directly. So the meaning is a length, not a coordinate. The name `top` says the opposite, and the code around it shows the cost. In `clampViewPositionVertical` the parameter `top` and `lp.top` sit in the same method. In the release handler a local `top` is assigned from `computeLocation(lp.top, ...)`. `onViewPositionChanged` computes `computeRatio(lp.top, top)`. A comment even has to spell out "the cached drag range lp.top" so that readers are not misled.

I could leave the field alone and rename the local variables and parameters instead. But `top` is the right name for those, because they really are top positions, and `clampViewPositionVertical` gets its parameter name from the callback's contract. The wrong name belongs to the field, so the field is what should change. I'll call it `dragRange`, which matches its javadoc and the callback method that returns it. The field is package-private, so the rename stays inside the package. I still need to search the package for every `lp.top` and `.top` on a params object, because each one must move over. Missing one would not compile, which at least makes the search self-checking.

The rename reaches three places. First, the drag callback: the vertical drag range, the clamp bounds, the progress and state recompute when the drag goes idle, and every settle target in the release branches. Second, the container's layout, position-changed and animation paths. Third, the params class itself. In that class `getAnchorRatio` divides `peekHeight` by the field. Its comment examples (300 over 1000 gives 0.3, 1200 over 1000 caps at 1) and both javadoc blocks use `{@link #top}`. Those links have to point at the new name, or the docs will reference a field that no longer exists.

The same pass lets me fix two smaller names. In `getOrderedChildIndex`, `sheetIndexInDrawOrder` is assigned from `indexOfChild(sheetView)`. That is the sheet's child index, not its draw-order position, and a comment further down says the sheet is drawn last. Calling it `sheetIndex` removes that contradiction. In the media view holder, the constructor parameter `cover` is the whole row view: it is searched for the thumbnail, mask and check icon, and the holder is set as its tag. `itemView` describes it better.

None of this may change behaviour. The edge cases to keep are these. `getAnchorRatio` falls back to `anchorRatio` when either value is not positive, which covers a drag range still at 0 before the first layout, and it caps the ratio at 1. The clamp keeps a non-hideable sheet from going below its anchor ratio. The idle recompute maps exactly 1 to EXPANDED, exactly 0 to HIDDEN, and anything in between to ANCHORED. The release logic picks among anchor, expand and hide by velocity sign, with position checks against `(1 + anchorRatio) / 2` and `anchorRatio / 2`.

Since this is a pure rename, tests should pin down the current numbers so that any slip shows up. `getAnchorRatio` should give 0.3 for peek 300 over range 1000, 1 for 1200 over 1000, and `anchorRatio` when the range is 0. `getOrderedChildIndex` with four children and the sheet at index 1 should map 0,1,2,3 to 0,2,3,1, and should pass indices through unchanged when the sheet is not a child. The clamp bounds and settle targets should also come out identical for a hideable and a non-hideable sheet.